The band math code is full of small readability problems. The dialog that writes the output file creates its float channel with a bare numeric type code (4). It also has a redundant cast on a substring result, some redundant parentheses, and parameters that get copied into final locals only so anonymous Runnables can use them. Similar magic numbers sit elsewhere in the package, such as parser error codes and an empty-stack sentinel. I want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same.

BandMathDialog builds the output GliderChannel with a literal 4 as its data type. A reader can't tell that this means a float channel without looking up the channel type definitions. The project already has GliderChannelConstants, and I expect it has a GSF_FLOAT entry that equals 4. I'll check that value before using it, because that check is the only thing standing between a cleanup and a change in file format. Using the shared constant instead of a local one keeps a single definition of what the type codes mean.

The rest is noise removal, and none of it changes behaviour. The substring of a StringBuilder is already a String, so the cast on bindings does nothing. setProgress and setError take a parameter and copy it into a final local just so the anonymous Runnable can capture it. Making the parameters final removes those copies, and since the Runnables already use the names value and errorMsg, I'll give the parameters those names. The oldChan declaration can be merged with its first assignment, and the parentheses around the get calls can go. The first-line comment in setError, about the shell staying open on error, still holds. So does the syncExec threading, which I leave as it is.

The same pass covers the sibling classes. The parser's numeric error codes 0 to 11 become named constants in BandMathConstants. The evaluator's private empty-stack sentinel moves there too, and its redundant float cast goes. The view compares against OK, and its two Text fields get names that say what they are for. An automated test can't do much for the UI parts. The useful checks are that the output file's first channel header still records the same data type as before, and that each parser error path still returns the same integer value it did before the constants existed.